In the pay chain's first callback, the success parameters are named `url` and `callbackData`, and the class comment talks about "the returned url". The first value is really the response data and the second is a message. Those names mislead anyone following the chain and should match what the values are.

PayCheckCallback.onSuccess takes `(String url, String callbackData)`. It passes `url` to `sdk.appActiveClient.handleResponse` along with a new PayChannelCallback, and it never uses the second argument. The value being forwarded is the server response body, not an address. Other callbacks built on HttpCallBack, such as ConfigFetchCallback, already call these parameters `data` and `msg`. I rename them here to `data` and `msg` and reword the class comment to say each step sends the returned data onward. Behaviour does not change, because only the parameter names and the comment change.

The same old naming appears in the other pay and role-info steps (PayChannelCallback, RoleInfoFetchCallback, RoleInfoChannelCallback, RoleCreateTimeCallback) and in the final activation step. I rename those in the same pass so the whole chain reads the same way. Since nothing functional moves, existing tests should pass unchanged. A test could still confirm that the success payload reaches handleResponse as-is.